The drawer's touch handling is hard to follow. The callback that runs after every release is named as if it only handled tab selection, and a local flag in onTouchEvent never changes but is still returned. I want the code to say what it actually does, with no change in behaviour.

In DrawerFrame, the field tabSelectListener holds a DrawerActionCallback. browser.runAction runs it on every release that neither closes the drawer nor is skipped, snap-backs included. The name suggests it fires only when a tab is picked, which misleads anyone reading the ACTION_UP path. I'll rename it touchEndCallback, since it runs when the touch ends. Other code may still refer to the old name, probably DrawerActionCallback or a subclass, so those uses still need a search and update.

onTouchEvent also declares accept = false after the gesture detector call, never writes to it, and returns it at the end. Returning false directly makes the fall-through result obvious. The MOVE and UP branches keep their own returns. This is the same kind of tidy-up as the neighbouring files, which replace raw action numbers with MotionEvent constants and drop redundant casts. A test should check that onTouchEvent still returns false for unhandled actions and that the callback still runs once on each qualifying release.